When an anonymous user is identified, the next start should move their old uuid to the identified user only if they actually did something in the SDK, such as answering a survey, sending a bug or crashing. Survey answers do not count toward this today, so those users' data can be left behind.

SurveyPlugin is a plain final class with static state. It is not one of the plugins the core registry in com.instabug.library.core.plugin.e_2 knows about, so the registry has nothing to ask about surveys. The registry is probably what the migration check at start consults for recent user activity. Bugs and crashes already have plugins, so I only need to record activity where the report or crash is saved. For surveys I make SurveyPlugin extend the plugin base a_2 and have isFeatureEnabled answer from AppUtils.isSurveysEnabled. In start I register an instance only when e_2.a(SurveyPlugin.class) returns nothing, because start runs again and should not register twice. I keep the private constructor.

The survey manager calls noteActivity(SurveyPlugin.class) when an answer becomes READY_TO_SEND. noteActivity does nothing when the plugin is missing. The migration service's callback also has to get the response body as text. A test should check that with no activity nothing is sent to /migrate_uuid and ib_md5_uuid stays unset, and that after a crash the request carries the current ib_uuid as new_uuid.